The content rules tests cover table search, but nothing checks that the app's bundled configuration loads under Robolectric. That covers defines, localized strings, local file paths, layout and activity titles, and the category tree with its images. A broken or mismatched asset could ship unnoticed. I want a test that pins these lookups to the current event's expected values.

The test class already runs under Robolectric and exercises the agenda search. The configuration side has no coverage: ApplicationData.GetDefine, EPLocal.GetString, GetLocalPath, GetLayoutTitle, GetActivityTitle and GetCategoriesXml. These read packaged assets, and a renamed key or a missing image would only show up at runtime. I'll take the application context from RuntimeEnvironment and assert concrete values. ROOT_DOMAIN should resolve to the local test server. An unknown define should come back as an empty string rather than null, and that fallback is worth pinning. String id 82 should be "OK". The local path for content.db should end in the conf2026 directory.

For layouts, I'll check a plain name like "Agenda" and also a URN-style key, because those are probably resolved differently. For categories, I'll check the sub-item count at index 0. I'll then build an image path from the id attribute of element 2 and load it through EPUtility.CreateBitampFromAssets. That checks that the category XML and the @2x asset naming agree. The values are tied to the current event data, so the test will need updating when the data changes.